The comments in ItemDownVideoBindingImpl describe the collect and download counts as going through a text formatter. The code actually just joins an empty string with the value. Anyone reading or debugging the binding is misled. The comments should describe the real behaviour, including what a null bean produces.

The binding reads bean.getCollectNum() and the down count only when bean is non-null. It then builds both display strings as "" plus the value. No formatter is called anywhere in that path. The comments, however, label these steps "read TextFormatter.format(, …)" and say the counts are passed through the formatter with null. When bean is null, the variables are probably still null at that point, so the concatenation yields the literal text "null" rather than anything a formatter would produce.

I could make the code match the comments by calling a formatter, but that would change what users see. This task is about documentation accuracy, so I only correct the comments to read ("") + (bean.collectNum) and ("") + (bean.downNum), and I state that a null bean gives "null". The sibling collect-video binding carries the same stale wording, and the down-hear binding has stale labels of its own; both need the same fix. Runtime behaviour is unchanged, so no new test is needed.